The shared dialog fragment we use for fragment-result dialogs can only show a plain list to pick from. The new loyalty-programme terms screen needs to ask "are you sure you want to leave?" before it closes, with a title, a message, a confirm button and a dismiss button. Today that means a hand-built AlertDialog that is lost on rotation and reports back differently from our other dialogs. I want the same fragment to show such a question, optionally not dismissable by tapping outside or pressing back. Confirming should report through the usual request key, and existing list pickers must behave exactly as before.

Right now `DialogBuilder.onCreateDialog` builds an AlertDialog whose only content is `setItems` over the `ARG_ITEMS` array. Tapping an item sets a fragment result under the request key, with the position stored under `KEY_SELECTED`. There is no title, no message and no button, and the dialog is always cancelable. That is enough for pickers but not for a yes/no question. The terms screen wants back-press to raise a confirmation and to finish with a cancelled result only after the positive button is pressed.

I could write a second DialogFragment for questions. But arguments, request key and result delivery would be the same, so I would rather extend the existing fragment and its `DialogBuilderStep`. I am adding optional arguments for title, message, positive text, negative text and cancelable, with a setter for each on the step. In `onCreateDialog` I set the title, message and both buttons on the builder every time. A missing argument comes back as null, and AlertDialog probably just leaves out a null title, message or button text, so an unset option should not show up. Items are now applied only when `ARG_ITEMS` is present, so a list picker goes through the same path and still works as before.

Pressing the positive button sets an empty Bundle under the request key. A listener can tell it apart from an item pick because `KEY_SELECTED` is missing, and the index reader in the companion then falls back to its default. The negative button gets a null listener, so it only dismisses and sends nothing. Cancelable defaults to true when the argument is missing. I set `isCancelable` inside `onCreateDialog`, and I expect DialogFragment to apply it to the dialog afterwards, which I should check. A message and items set together probably conflict in AlertDialog, and I will not try to support that case.

The agreement activity will use this for its leave confirmation. Its test shows the dialog on back press, clicks the positive button, and expects the activity to finish with RESULT_CANCELED. A unit test on the fragment itself should pin down three things. The positive button delivers a result without an index. The negative button delivers nothing. A list picker still reports the position it was tapped at.